The onboarding screen builds its page transition from a scaling transformer whose class name, c_2, says nothing about what it does. Anyone reading the onboarding setup has to open that class to learn it shrinks pages. The class should get a descriptive name, and the transition must look exactly the same.

In OnBoardingActivity, the view pager gets a CompositePageTransformer. It adds c_2 first and OnBoardingPageTransformer second, and the comment notes that order matters. c_2 lives in the androidx.viewpager2.widget package. Its doc says pages shrink slightly as they leave the centre: it scales by 1 minus 0.15 times the absolute position, clamped at 1. The name is unclear, so I'm renaming it to ScalePageTransformer, which matches its doc and sits well next to OnBoardingPageTransformer. Adding a wrapper or typealias would leave the old name around, and a plain rename is cleaner.

The class body and its package stay the same. Here only the import and the addTransformer call change, and the order within the composite is kept. Other code probably references c_2, so I still need to search the project for remaining uses. If any exist, a test or a build should catch them. Behaviour should not change: scaleX at positions 0 and 1 should be the same as before.